The position list item does the work of valuing a position but keeps none of the results. For settleable positions it fetches the open-trade total and looks up the "Settle" text, then drops both. For amendable or cancellable orders it builds the "Amend/Cancel" text and drops it. Refreshing the account fetches a balance and drops that too. As a result, the open and pending position screens cannot show the settle amount, the row action or the floating P/L. The item should keep these values and expose them, and it should use the same position predicates the screens now use.

Right now, when the item is set up from a position, it branches on `isSettleable`, `isAmendable`, `isCancellable` and `isOpen`. Every branch throws its work away. The settle branch calls `context.getOpenTradeTotal(op.getTradeId())` and does a `compareTo` against zero whose result nobody reads. It then calls `Localizer.lookup("Settle")` and ignores the return. The amend and cancel branches call `getOrderType()` and `OrderType3.getStandardCode()`, build a local `ref` string, and let it go out of scope. `updateAccount` calls `context.getBalanceFor(...)` and discards the balance. The lookups happen, but nothing reaches a caller, so any row that wants to show a settle amount, an action label or a floating P/L has nothing to read.

The fix is to give the item three fields: the settle amount, the action label and the floating P/L. The branches and `updateAccount` write into them, and each gets a plain getter. I prefer this to having the row binders call `context.getOpenTradeTotal` and `getBalanceFor` themselves. The item already holds the context, and the branching on position kind already lives here, so copying that decision into every adapter would let the screens disagree. The `OrderType3.getStandardCode()` and `getOrderType()` calls in the amend and cancel branches produce nothing, so they go. That leaves the `OrderType3` import unused, so it goes too. The throwaway `compareTo` goes as well. The `isOpen` branch, which only calls `getVega()`, I am leaving alone in this pass.

The predicate names have to change at the same time. The callers are moving to the newer vocabulary. The open position adapter already switches on `isAdjusted`, `isSettled` and `isLimitOrder` through `getPosition()`. The pending screen filters on `isLimitOrder` and `isLimitSwap`. `OrderListUtil` uses `isSettled` where it used to use `isOption`. In this file that means the following swaps. `isSettleable` becomes `isFxo`, `isAmendable` becomes `isLimitOrder`, and `isCancellable` becomes `isLimitSwap`. In `getPremium`, `getDescription` and `getQuantityText`, `isOption` becomes `isSettled`. In `updateAccount`, `isSettleable`/`isUpdatable` become `isFxo`/`isFxoAlt`. `getDisplayQuantity` switches to `isLimitOrder` so limit orders keep showing the secondary id. I still need to check that these predicates exist on the position type with the meanings I am assuming, and that nothing else in the project still calls the old names.

The main edge case is reuse. The pending screen calls `pItem.update(order, position)` on existing items, so one item can go from a settleable position to a limit order. If the fields only get assigned inside their own branch, a stale settle amount or label would survive the change. So I clear `settleAmount` and `actionLabel` to null at the top of the lookup, before branching. For any position that matches none of the settle or amend branches, both getters then return null, and the row binders need to handle that. The settle amount is stored exactly as `getOpenTradeTotal` returns it. Before, a null total would have failed in `compareTo`; now it is simply held. The floating P/L is only written by `updateAccount`, and I am not resetting it at lookup time here, so a reused item could still carry an earlier balance. I should keep that in mind when wiring the rows.

The limit-order and limit-swap branches currently produce the same "Amend/Cancel" label. I am keeping them as separate branches so that either can diverge later without reordering the conditions.

Tests should pin down the following. An FXO position gets a settle amount equal to the context's open-trade total and the localized "Settle" label. Limit orders and limit swaps get the localized "Amend" and "Cancel" joined by a slash, with a null settle amount. Other positions get null for both. Re-running the lookup with a different kind of position clears the values left by the earlier one. `updateAccount` stores the context balance only for `isFxo` or `isFxoAlt` positions and leaves the floating P/L untouched otherwise. `getDisplayQuantity` returns the secondary id for limit orders and the side for everything else.